The error handlers that open a redirect page, show a confirm dialog, or open the appeal-edit, appeal-account and device-blocked pages crash when the server error arrives with no payload bytes. They should handle a missing payload gracefully instead. The appeal and device-blocked pages should still work in that case by getting the user's status from the activity API, just as they already do for codes without a payload. The redirect and confirm paths should not crash either. A missing body in an error response is not unusual, and it should not take down the caller.

Each of these helpers in ErrorManager starts an RxJava 2 chain with io.reactivex.Observable.just(data) and then moves to the io scheduler. RxJava 2 rejects null items, so just(null) throws a NullPointerException right away on the calling thread, before subscribeOn or map ever run. That means the `bytes != null` checks inside the map functions of openAppealEditPage, openAppealAccountPage and openDeviceBlockedPage can never be false. They were written to send a null payload to ActivityApi.getInstance().getUserSysStatusDetail(), but that path can't be reached. openRedirect and showConfirmDialog fail the same way.

The chain itself needs to stay. The comment on openRedirect says it is used even on the main thread so the page always opens later, not inline. Returning early or branching before the chain would break that contract and would skip the ActivityApi fallback. So I'll feed the chain a non-null placeholder: data when it is present, otherwise an empty byte array. Once I do that, bytes is never null inside map. The null test has to look at the captured data instead, or an empty array would be decoded as a UserSysStatus instead of falling back. openAppealEditPage takes data as a plain parameter, so I'll make it final to match the other helpers, since the anonymous Function now reads it.

There are some edge cases. A non-null but empty payload still gets decoded, exactly as before. For codes other than 20106 or 20116, the appeal helpers ignore data and call ActivityApi whatever it holds. Device-blocked decodes whenever data is present, whatever the code, and that keeps working. For openRedirect and showConfirmDialog there is no null branch. With a null payload their map functions will now get an empty array. I still need to check what those functions do with zero bytes, because a decode of an empty message probably yields default or empty fields. Then I need to make sure the later steps don't open a blank URL or an empty dialog in a way that breaks.

Tests should call each of the five methods with null data and confirm nothing throws on the caller's thread. For the appeal helpers with codes 20106 and 20116, and for device-blocked, a null payload should lead to a call to getUserSysStatusDetail, while a non-null payload should be decoded with UserSysStatus.ADAPTER and should not call the API. Tests should also pin down that the work still runs off the calling thread.